When replying from the popup with the gateway (n2manager) network selected, tapping send makes the server call on the UI thread, so the popup freezes for as long as the gateway takes to answer. A slow or busy gateway can leave the screen unresponsive. Also, when the gateway answers with an error, the popup's message does not reliably report the send as a failure naming the recipient. Sending through the gateway should leave the screen free while the request runs. When the request fails, the message should be stored in the failed folder and the toast should name the recipient and report the error.

In the send button's click handler, once the credit checks pass, `enviarCurrentMissatgePopup()` is called directly and then a `Timer` schedules `taskButtonSendPopup` to re-enable the button after 2000 ms. For `XARXA_SMS_POPUP == 0` that method talks to the n2manager server, so the whole round trip blocks the main thread. I'll wrap the send and the timer scheduling in a `Runnable`. For the gateway network it runs on a new `Thread`, and for the other networks it runs inline as before. The GSM path through `sendSMSbyGSM` is local, so I see no reason to change its threading. Scheduling the `Timer` from a worker thread is fine. Whatever `taskButtonSendPopup` does to the button should probably already go back to the UI thread, since it fires on a timer thread, but that is worth a check.

Once the send runs off the main thread, the view and toast work inside the send method has to be posted back. The credits label update `missatge_box_smsPopup.setText` and the final `Toast.makeText(...).show()` both go through `runOnUiThread`. Their strings are captured in final locals first, because `missatgesToShow` is reassigned and cannot be used inside the inner class. Writing to the message folders via `getContentResolver()` should be safe to do from the worker thread.

The failure case also needs fixing. When a result code is -69, the message goes to `FAILED_SMS_FOLDER`. However, the toast text later probably depends on `codiEnviamentTotal`, and that total does not seem to get marked as failed. So on the first -69, when the total is still 0, I'll append the recipient to `missatgesToShow` and set `codiEnviamentTotal` to -69. The toast should then read as a failure that names the recipient.

For tests, the existing no-credits gateway test has to wait for its toast instead of asserting it at once. A new test should use a local HTTP server that holds its 503 reply until released. It should check that the tap returns before the server answers. After the server is released, it should check that the toast is exactly "ENVIAMENT A " plus the recipient plus " HA_FALLATERROR_ENVIAMENT", and that the message ends up in the failed folder.